The checkpoints screen shows its overlay progress indicator for the wrong state. It follows a refresh flag, so saving checkpoints gives no visible feedback over the list. The overlay should appear while checkpoints are being saved, so users know a save is in progress.

In the checkpoints screen body, `isLoading` is read from `checkpointsState.isUpdating` and swaps the whole list for a centred indicator. A second, independent block runs after the list is drawn, so it sits on top of it. That block calls `app.territory.ui2.SpacerKt.Spacer` aligned to `center` inside the box scope. It is gated on `checkpointsState.isRefreshing`. The state the overlay is meant to reflect is the checkpoint save, which the state object exposes as `isCheckpointsSaving`. So a save currently gets no overlay, and a refresh gets one, which is the mix-up to fix.

I am only changing the condition to `isCheckpointsSaving`. The `isUpdating` path and the draw order stay as they are. The explanatory comment names `isLoading` and `isRefreshing`, so I am correcting it to name the actual state fields: `isUpdating` for the list replacement and `isCheckpointsSaving` for the overlay. Why the overlay is drawn with a `Spacer` is unclear, and I am not touching that here. I still need to check whether `isRefreshing` has other readers, or has become unused on the state.

A test should pin down the visibility rules:
- The overlay appears when saving is true and updating is false.
- It does not appear when only refreshing is true.
- The list is still replaced by the indicator when updating is true.